The Wire-generated message classes, starting with GetDailyRecommendReq, type their unknown fields as an UnknownFields class imported from an odd package (bytes or v). They should use Wire's standard okio ByteString, so that they match what AndroidMessage and the adapters expect and build consistently.

Right now GetDailyRecommendReq imports bytes.UnknownFields. Its convenience constructor passes UnknownFields.EMPTY, and its full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Wire's Message base works in okio ByteString for unknown fields, so this type is probably the mismatch. Sibling classes use the same name from a package called v, which is unclear. I don't want to keep an adapter or wrapper class alive. The cleaner fix is to import okio.ByteString, pass ByteString.EMPTY, and change the full constructor's parameter type. That keeps the class in line with stock Wire output.

Other messages need the same treatment, including GetStrangerMatchListReq, Location, GeoInfo, WalletMsg and the empty request and response types. Any Builder or adapter code in this file that builds the message with unknownFields probably also has to pass a ByteString, and that still needs a look. Location's and GeoInfo's encode methods need throws IOException because they call ProtoAdapter's encodeWithTag and writer.writeBytes; encode methods in other classes probably need a look too. A test should encode and decode GetDailyRecommendReq, both with a null location and with a set one. It should check that unknown tags survive the round trip and that the default constructor yields empty unknown fields.